`UiUtils.matchesKeyStroke` masks key-stroke modifiers with a bare hex literal and a comment listing which modifiers it covers. Readers must trust the comment. The mask should be stated with the standard AWT modifier names so it is self-explanatory, and matching behaviour must stay exactly the same.

Right now `matchesKeyStroke` ANDs `ks.getModifiers()` with 0x2f and compares the result to the caller's `modifiers`, along with the key code. Only the comment says that 0x2f means shift, ctrl, meta, alt and alt-graph. I want the value to document itself, so I'll build it by OR-ing `InputEvent.SHIFT_MASK`, `CTRL_MASK`, `META_MASK`, `ALT_MASK` and `ALT_GRAPH_MASK`, and import `InputEvent`. Those constants are 1, 2, 4, 8 and 0x20, which add up to 0x2f, so the mask is numerically identical and the redundant comment can go.

I'm deliberately not using the `*_DOWN_MASK` extended constants, even though they are the non-deprecated family. Their bit values differ, so switching would silently change which bits are compared, and callers probably pass the legacy bits. The deprecated constants may trigger compiler warnings, which I accept. A test should confirm that the combined mask equals 0x2f, and that a ctrl+shift key stroke still matches modifiers 3 with the same key code but not 2.